ExposureFilter in com.torletro.clgpuimage is an empty class today, so an exposure adjustment can't be applied to an image the way the other GL filters (saturation, sepia) are becoming usable. Users want a working exposure filter that brightens or darkens an image by a stop value, where 0 leaves it unchanged.

Right now ExposureFilter is an empty public class with no behaviour. The sibling filters being filled in alongside it, SaturationFilter and SepiaFilter, all follow one pattern. They extend GlFilter and pair NO_FILTER_VERTEX_SHADER with a fragment shader string. They look up the uniform location in onInit and push the stored value in onInitialized. A setter updates the field and calls setFloat. I'll follow that same pattern so exposure plugs into the filter chain like the rest. A custom render path would only diverge from it. The shader multiplies rgb by pow(2.0, exposure) and keeps alpha, so each unit is one photographic stop.

The documented range is -10 to 10, with 0 as the default from the no-arg constructor. I'll use highp for the uniform and colour. At large positive values the result overflows 1.0 and gets clamped on output. That is expected. The value has to be stored in the constructor, because the uniform location is only known after onInit. If setExposure is called before init, it sets the field but the location isn't valid yet. The value is pushed again in onInitialized, so it isn't lost. A test should check that exposure 0 leaves pixels unchanged, 1 doubles them, -1 halves them, and alpha never changes.